In the option list, the icon beside an option disappears correctly for the "Both" option. But when that row is recycled and reused for a different option while scrolling, the icon stays hidden. Every non-"Both" option should show its icon reliably, whatever row it lands in.

In `bindItems` of the `OptionListAdaptor` view holder, I set `option_tv` to `quesOptionA`. When the text equals "Both" (an exact, case-sensitive match), I make `imageView7` INVISIBLE. Nothing ever sets it back. A RecyclerView reuses holders, so a row that once showed "Both" keeps a hidden icon when it is rebound to another option. Any view state set conditionally in a bind has to be reset in the other branch too.

The simplest fix is an else branch that sets `imageView7` to VISIBLE. I keep INVISIBLE rather than GONE, so the text still does not shift. I could reset visibility in `onViewRecycled` instead, but that splits the logic across two places. An explicit if/else inside the bind is clearer. The underline paint flag uses OR, so rebinding never removes it and no reset is needed there. A test should bind a holder with "Both", rebind it with another option, and assert that the icon is VISIBLE.